The page loader no longer matches the classes it works with. The shared helpers, the page builder, the deck, the event records and the platform layer have been reorganised and their members renamed, so the loader refers to names that no longer exist and the build breaks. Several old names were also misleading, such as a "supported" check that really asks whether memory is low. The loader should use the current names with page loading unchanged. A "dwcookie" meta tag should also store its value, because today only the download URL reaches the platform and the value is dropped.

Today the loader calls general helpers through Strings (sleep, hasFlag, applyVariables, fillParams, isReloadCode, isNotBlank). It reads manager.loader, manager.textPool, manager.url and manager.focusIndex, and deck.flag, deck.lastCode and deck.envelopes. It reads event.index, event.mode and event.data, and it calls platform.requestMemory, releaseMemory and reportMemoryShortage. The timing, flag and deck-variable helpers now live in Util: sleep, hasFlag and the rest. The text-only helpers such as toText, toBytes and the blank test stay on Strings. So the first job is to send each call to the class that owns it now.

Most of the work is mapping each old name to its current counterpart. On the manager, loader becomes imageCanvas and textPool becomes builder, where init, open and close map to initPage, newLine and scrollToCursor. url, startUrl, variables and focusIndex become baseUrl, cardId, contextVariables and markedIndex. On the deck, flag is contentType, lastCode is viewMode and envelopes is resources. An event carries actionIndex, refresh and variables. On the renderer, the add* calls take their builder names, for example addTextField, addHidden, addFormField, addSimpleButton, addButton, addBlock and addSeparator. Likewise beginPage/endPage become newLine/scrollToCursor, addDivider becomes finish and setPadding becomes setPageId. The platform's memory calls become reclaimMemory, reclaimMemoryDefault and ensureFreeMemory. Browser.isSupported becomes isMemoryLow and Browser.cursorLimit becomes Browser.screenHeight, which updateLayout fills in. Config.mode becomes Config.imageQuality. I keep every argument, bound and constant as it is, including the 81920 and 1024 memory figures and the 512, 4 page setup.

Renaming the callers here is better than keeping old aliases on the other classes. Aliases would keep two names for one thing, and the old names are what caused the confusion. An isSupported that returns true when memory is short reads backwards next to "images that cannot get enough memory are skipped". With isMemoryLow the skip condition says what it means.

The places where meaning could quietly shift need care. Strings.isNotBlank(url) becomes !Strings.isBlank(url). I still need to check that isBlank treats null as blank. If it does not, the lp_navi checks and the URL guard before loading could let a null through. Util.hasFlag tests (value & mask) == mask, and with mask 1 that is the same single-bit test as before. supportsVariables replaces isReloadCode in the 20003–20005 branch, so I should confirm it accepts the same command codes. Otherwise deck.contentType would be set differently and reloads would change.

One change is deliberate. The dwcookie handler now passes value as well as downloadUrl to platform.setCookie, so the cookie contents actually get stored. The favorec handler calls FavoriteHandler.queueEntry instead of save. I should check whether that defers the write, and whether anything flushes the queue before the app exits. The isAllowed check becomes isValueChanged, which sounds like a different question, so I need to read it. If it returns false for a repeated URL, lp_navi content for an unchanged entry is skipped, and that would be new behaviour.

Tests should first show that the loader builds against the current classes. Then a page that uses onenterforward with variables should still apply them to the deck. An event with an actionIndex should still resolve its URL and parameters from deck.resources. A dwcookie meta tag should reach the platform with both URL and value. Low-memory image skipping should still trigger under the same size thresholds, and after a back navigation focusIndex should be restored from markedIndex.